In MyReceiver, the flag set while scanning the database books for a matching guid is called `bt`, which says nothing about what it means. Give it a name that says the book is on the shelf, so the loop and the later check read clearly. Behaviour must stay the same.

In the loop over `list`, a boolean `bt` starts false for each guid. It becomes true whenever a book in `books` has a matching GUID. When that book's load state is 0, its download progress data is also deleted through `deleteProgressDataByID`. Afterwards `if (bt)` decides whether to fetch book details and send the listener. The name hides that it means "this guid is among the books in the db", so I'm renaming it `onShelf`. That matches the nearby comment about the first guid found on the shelf, and I'll update the comment that mentions `bt` too.

This is a rename only. The two branches that set the flag stay as they are, even though both set it to true and could be merged. Folding them together would be a separate cleanup, and I want this one to stay mechanical, in line with the similar local renames elsewhere. Nothing outside this method refers to the local. No new test is needed beyond confirming that it compiles and that the existing receiver behaviour still holds.